Magic onboarding currently posts only the device name to the backend, and the caller has to supply a device ID that is never used. The backend expects the opaque onboarding payload the app receives instead. Onboarding should send that payload so magic onboarding works.

Right now `MagicOnboardingRepository.fetch` takes `deviceID`, `deviceName` and `env`. It stores the dev flag via `dataStore.setIsDev(env == Env.DEV)` and then builds `MagicOnboardingRequest(deviceName)`. `deviceID` is never read, so the signature promises more than the request carries. The request body should carry the onboarding data string the app is handed, not a device name. I'm changing the parameters to `eoData`, `host` and `env` and passing `eoData` into `MagicOnboardingRequest`. `host` is probably meant to select or check the target backend. I only add it to the signature here, and I need to look at whether callers or `HttpV2Service` should use it.

The dev flag still gets written before the post, so a failed onboarding keeps it set. The path "/api/app/magic/onboarding" and the failHalt handling stay the same. Every caller of `fetch` has to switch to the new arguments. I also need to check that `MagicOnboardingRequest`'s field name matches what the backend expects. A test should pin down that the posted body holds the `eoData` value and that `setIsDev` is called for `Env.DEV` even when the post fails.